In the deserializer for `ImageUploadServiceData`, the parsed response object is held in a variable named `asJsonObject`, which names the method call rather than what the object is. Rename it so the code reads clearly. Deserialization behaviour must not change at all.

Right now `deserialize` calls `jsonElement.getAsJsonObject()` outside the try, so it throws if the element is not an object, and stores the result in `asJsonObject`. If that object has a "data" key, a fresh `Gson` parses the value into `ImageUploadServiceData`. Any exception there returns null, the same as when "data" is missing. The only problem is the local's name: `asJsonObject` echoes the getter and says nothing about what it holds. I'll call it `body`, since it is the response body wrapping "data".

This is a pure rename, so no other approach is really worth weighing. The existing comments still hold and stay as they are. The throw outside the try and the null-on-failure path are left alone. The receiver that handles the publish intent gets the same kind of rename for its locals. Any test only needs to confirm that the rename changes nothing. A non-object element still throws, a missing "data" gives null, and a valid "data" parses as before.